Network failures in the cloud API client are hidden. I/O errors turn into null results or a silent fallback, an HTTP error surfaces as a NullPointerException, and an interrupted wait is just logged. Callers should get a meaningful network error they can handle, and interrupts should be respected.

Right now an IOException from entity.getContent() is printed, and then the null istream makes the method return null. An IOException while buffering the body sets bytes to null and carries on. The HttpException handler does `throw null`, which actually throws a NullPointerException and loses the real cause. The InterruptedException in the async wait is logged through AppLog and then ignored, which leaves the thread's interrupt status cleared. In every case the caller cannot tell a broken connection from an empty response.

I'll rethrow the HttpException as is. I'll wrap both IOExceptions and the interruption in NetworkException, which the file probably already uses, and keep the original cause. This is better than returning sentinels, because it matches how the rest of the client reports failures. For the interrupt, I restore the flag with Thread.currentThread().interrupt() before throwing, so code further up can still see it.

I still need to check whether NetworkException is checked and whether the enclosing signatures allow it. I also need to check callers that relied on null returns.

Tests should cover three cases. A failing getContent or body read yields NetworkException with the IOException as its cause. An HttpException comes out as the same instance. An interrupted wait throws and leaves the interrupt flag set.